When the theorem bases of the specifications used by a unit are gathered, a specification nobody has worked on yet comes back with an empty theorem base. It should instead have its axioms, just as opening that unit would give it, so their theorems are available.

Right now the fold in WorkOnUnitDevinfo loads each used specification's base with Basicfuns.load_lemmabase_no_fuss on its unitlemmadir. It then augments that base into an instance base over the specbases below it. If the lemma directory has never been saved, the load probably returns an empty base, so the specification's axioms are missing. Open_unit would have put them there, but open_unit was never run. I don't want to call open_unit here, since that is heavy. I will do what it does to the base: add spec.get_all_axiom_linfos_spec(true) with add_some_linfos_fast_nocheck.

To decide which case applies, I check whether the global lemma file exists in the directory (GlobalFileDirNames.global_lemma_filename under lemmadir.truename). I don't test whether the loaded base is empty, because a saved base might legitimately be empty. If the file exists, the loaded base is used unchanged. A test should pin down that a saved base loads back with its lemma names, goals and simpfeatures. It should also check that an empty directory gives no lemmas and that a damaged Base file raises Fileerror.